Every screen and the About dialog wrap each view lookup in an explicit cast that is now redundant, so the IDE and lint flag them repeatedly. The lookups should read cleanly without these warnings, and the screens must behave exactly as before.

In Quotes.onCreate, and in Main, Wisdom, WisdomMenu, Favourites, Biography and AboutDialog, each result of findViewById is cast by hand to TableLayout, TextView, ImageView, Button or AdView. With a compile SDK that has the generic findViewById on both Activity and Dialog, the return type is inferred from the assignment target, so these casts are noise. I still need to confirm that compileSdkVersion is high enough. If it is not, dropping the casts will fail to compile.

I am only removing the casts, not switching to view binding or another lookup helper. That keeps the change mechanical and adds nothing to the build. Every call here assigns straight to a typed field or local, so inference works in each case. A call chained in an expression would still need its cast, but there are none here. A wrong view type still throws ClassCastException, now at the assignment. A quick smoke test should confirm each screen inflates, the buttons respond, and the About dialog fills its text.